The h02 holder and its sibling classes type their injected fields with unclear names like ak6, iz3 and c72, so nobody can tell which fields are providers, instance factories or delegate factories. They should use the real dependency-injection types instead, so the wiring is readable and checked by the compiler.

Right now h02 declares L, M, N, O, R and S as ak6, P and T as c72, and Q as iz3, and its constructor takes the same types, followed by an int kind. From how these are used across the project, ak6 behaves like a provider with get(), iz3 like an instance factory (iz3.a and iz3.b wrap values, b for nullable ones), and c72 like a delegate factory for cycles. So I retype them as Dagger's Provider, Factory and DelegateFactory from dagger.internal and import those. I keep the field names and kind as they are, so the only callers to update are whoever builds an h02.

This can't be done for h02 alone. gu1, rm1, eb5, qm7, v22, ao1 and vq1 use the same types, and in MultiFactory the bd2.b and iz3.a/iz3.b call sites have to become DoubleCheck.provider, InstanceFactory.create and createNullable. The null-tolerant wrapping of initializedVia needs to stay exactly as it is. A test should build the affected view models, especially kind 3, with a null initializedVia, and check that the graph still resolves.